Visibility changes across the UI code pass raw integers such as 0 and 4 to setVisibility. Readers must remember which state each number means, and comments like "hidden (4)" are needed to explain them. The calls should read as the named View visibility states, with behaviour unchanged.

In HundredAlertDialog's builder logic, the title, divider, icon, top panel and message views are each revealed with setVisibility(0). Zero is View.VISIBLE, so the dialog works. But the literal hides the intent, and elsewhere the same habit shows up as 4, which is View.INVISIBLE. One comment in MessageListFragment even has to explain "(4)". Replacing each literal with View.VISIBLE or View.INVISIBLE removes that guesswork without touching behaviour, because the constants are the same integers. I'm not introducing wrapper helpers, since the framework constants are already the clearest name.

In this file every literal is 0, so each becomes View.VISIBLE. The surrounding conditions stay as they are: the title check, the icon drawable followed by the resource id, and the message branch. View probably needs an import here, which I'll confirm. Other files need the same treatment: MessageTabsFragment's tab flags, MessageListFragment's list view, and any further callers. A test only needs to confirm each view's visibility state is the same as before.